The list fragments sort their items by distance through a comparator named ChairWeightComparator. The name has nothing to do with what it does and misleads readers. Rename it across the NGV gasoline list and its sibling list views so the name says it orders by distance.

In GasolineNGVListView, an inner class called ChairWeightComparator implements Comparator<Gasoline>. Its doc comment already says it orders stations by distance, nearest first, and that the stable Collections.sort keeps server order when every distance is 0. When mCreateView is true, the fetch callback sorts the gasolines list with it before handing the list to the PullToRefreshListView. The name is unclear, and the same class is repeated in the E85, LPG, Event, CCTV, Wiki, Parking, Wongnai, Estate and Junction list views. I'm renaming it to DistanceComparator everywhere rather than pulling out one shared class, because the copies are typed to several different models.

The rename has to reach both the declaration and the Collections.sort call in each file, or the build breaks. The compare bodies stay as they are, so tie handling and ordering do not change. It is probably worth grepping for any remaining ChairWeightComparator references. A test should check that sorting still puts the nearest item first and that equal distances keep their input order.